The field names in Block do not match what the fields hold, and this makes the class hard to read and easy to misuse. The field called startX holds the block's start position, and Link compares it against offsets. width and sizeY hold the current x and y. startY and baseY hold the point from which offsetX and offsetY are measured. Constructor parameters have unclear names such as lookup2 and use_smallmaze. I want every name to describe what the value is, and behaviour must not change at all. Callers such as Link need to keep working against the new names.

Block keeps two coordinate pairs. The four-argument constructor copies x into both width and startY, and y into both sizeY and baseY. setPosition then writes the new point into width and sizeY. It computes offsetX and offsetY as the distance from startY and baseY, shifted right by table[1]. So width and sizeY are really the current position, and startY and baseY are really the origin. The "X"/"Y" suffixes are also crossed: startY holds an x value. startX is neither a coordinate nor an X. It is the short passed first to the constructor, and Link compares it to a position to decide whether an entry points at the current block. The names are plainly wrong, not just terse, so a pure rename is the right fix. I am not adding accessors or restructuring.

I will rename width to x, sizeY to y, startY to originX, baseY to originY, and startX to start. The first parameter of both constructors also becomes start. The setPosition doc should then talk about "the origin" rather than "the start point". The six-argument constructor is odd: it uses right for both the origin and current x, top for originY, and bottom for current y, and it always sets offsetY from table[2]. I am keeping all of that exactly as it is, because the goal is only clearer names. I am deliberately not touching the assignments.

All of these are public fields, so every outside reference breaks at compile time. That is useful here, because the compiler will find every use. Link reads startX in two places, and other users probably exist and still need a check. While I am in Link, I will also fix its misspelled parameter shortend. A test should show that constructing a Block and calling setPosition gives the same offsets as before, including the rounding-down shift for negative differences.